The chat screen's tests do not cover two behaviours we rely on. First, when the assistant's answer arrives but saving it to the backend fails, the answer must stay on screen instead of vanishing or being replaced by an error state. Second, when the saved chat history is opened and its newest page is only partly full, the screen must go on to load the next older page, so the user sees more than a few messages. Both behaviours need tests so that later changes cannot quietly break them.

The existing test in ChatgptAtyTest checks the normal path. It opens the screen, sends a question, lets the completion arrive, advances time and asserts that "先明确目标客户，再设计价值主张。" is shown. Nothing checks what happens when the save call to api-find/planet/info-publish/addV3 fails. Nothing checks how history pages are requested either. I am only adding tests. The production code probably already behaves as wanted, but that needs confirming by running the new tests against it.

For the save-failure case I follow the existing flow. I build the activity with id "1" and wait for checkChatCountIsOutV2 and findData. Then I reset BackendServer so later requests are counted from a clean slate, and make addV3 reply with code 500 and a failure message. I type the question into R.id.et, click R.id.tv, and wait for the count check, v1/chat/completions and addV3 in that order. After advancing 10_000 I assert the same answer text is still on screen. I am assuming the completion reply is the same canned answer the first test depends on. The point is that a failed save must not remove the text already typed out.

For paging, I make findCurrentUserInfoPublishCount return 25, so the newest page is short. The test then checks that the screen asks for page "2" and afterwards page "1". The follow-up request may land a few scheduler turns later, so I loop up to 30 times, calling awaitReplies each time. On each pass I rebuild the list of page params from every findData request, and stop once two are seen. I assert exactly ["2","1"], which fixes both the order and that no extra or repeated page had been fetched by the pass where two were seen. This needs ArrayList, Arrays and List imports.